On stock Android devices that allow several users, the lock-screen control panel treats the device as having a switchable second space and drops the airplane toggle from the unfolded row. Only MIUI 8 and later have such a space; other devices should keep the airplane toggle.

Right now, isVirtualRoomSupported returns true on any device with SDK 24 or higher where UserManager.supportsMultipleUsers() is true. It treats a guest or second user as the "virtual room" to switch to. That room is MIUI's second space, though, and plain Android has nothing equivalent behind that toggle. The panel probably swaps the airplane toggle out whenever this returns true, which is why stock multi-user devices lose it. I tie the check to the ROM with miui() && miuiVersion() >= 8. I don't keep the multi-user test alongside it, because multi-user support says nothing about a second space. With that gone, the UserManager import is no longer needed here.

The toggle test should pin the edge case: a Robolectric device with supportsMultipleUsers set to true, which is not MIUI, still shows airplaneBox in the unfolded row next to Bluetooth. MIUI 8 and later should still get the virtual room, and that probably needs a check of its own.